In AppOpenManager_LifecycleAdapter, the two-line comment on the branch for case 1821785779 has a first line that is too long for the project's line-length convention. Rewrap it so the comment reads the same and still sits above that branch.

In the branch for case 1821785779, the code assigns the next value of `state` and jumps with `continue outer`. The comment above it explains something a reader could not easily see: this next state is the same one set in case -416865015, so the logger-check path and the flag path join at that step. The wording is fine. The problem is layout: the first comment line runs well past the surrounding code, probably beyond the configured column limit, while the second line is short.

I will move the break so "logger-check path" starts the second line, which evens out the two lines. I could shorten or reword the comment instead, but the wording exactly names both joining paths and the matching case label, so I keep every word. Nothing executable changes. The assignment, the `continue outer` jump, and the state string stay as they are. No test can observe the difference. The only check worth running is that the build and any formatter or style check accept the file.